Callers that read the current profile from ProfileManager cast the result to ProfileData every time, even though the holder is already typed as ProfileHolder<ProfileData>. The casts add noise in AvatarView and elsewhere. We want those reads to be used directly as ProfileData, so the code is cleaner, with no change in behaviour.

In AvatarView, setUser stores ProfileManager.INSTANCE in a ProfileHolder<ProfileData> variable. It still writes (ProfileData) profileHolder.getProfile(). onAttachedToWindow does the same cast inline before it calls getUserId(). Other places do the same. NameAuthView, AccountHelper, ReaderDetailHeaderItem, InputContentView, CommentInputController, ShareHelper and NameInfoView all cast the results of getProfile(), getData() and getValue(). The cause is probably that those accessors, or ProfileManager's view of them, return a raw or Object type instead of the holder's generic parameter. I need to check that the accessors on ProfileHolder return the type parameter and that ProfileManager binds it to ProfileData. Then the compiler infers ProfileData, and every cast can go. The imports of ProfileData that existed only for a cast can go as well.

The removals change nothing at runtime. Without the casts there are still no null checks, so a null profile still throws as before. The observer rules stay the same: the own-user and non-anonymous condition, and the remove-before-register order. To check this, a compile of every caller is enough. I should also confirm that no caller relied on a cast to a subtype.